The homework detail view still relies on the shared superproject library for its picture viewer and file helpers, while the student app is meant to use only its own versions. Worse, attachments that have already been downloaded never appear. The view looks for each file under a hashed name, but the download dialog saves it under its plain decoded name, so every existence check fails and the file is skipped. The view should find downloaded attachments where they are actually saved, open images in the student app's picture viewer, and use the student app's helpers for thumbnails, labels, icons and opening documents.

Today `HomeWorkNewDetailView` imports `PictureShowActivity`, `FileTypeUtils` and `FileUtils` from `com.android.hht.superproject`. When it builds a tile, it uses `FileUtils.getThumbnail` for image thumbnails, `FileTypeUtils.getIconResId` for document icons and `FileUtils.setEllipsizedText` for the name label. A click on a document calls `FileUtils.openFile`. A click on an image starts `PictureShowActivity` with the extras "pic_current_index", "pic_path_list" and "pic_need_delete". The sibling screens, `HomeWorkNewAnswerActivity`, `HomeWorkNewSubmitActivity` and `HomeWorkAnswerListAdapter`, are moving to `PublicUtils`, `FileOperateUtils` and `PictureShowOperateActivity`, so this view should match them.

The real bug is in `procDownloadResult`. For each `strFilePath` entry it takes the user name before the first "_" and decodes the rest. It then runs the result through `FileUtils.hashName` and looks for WORK_DATA_PATH + userName + hash. According to the download side, `DownloadWorkDialog` saves the file under the decoded plain name, so the hashed path never exists and `voiceFile.exists()` skips every attachment. `HomeWorkNewAnswerActivity` already builds this kind of path with `PublicUtils.getFileName(PublicUtils.decode(...))`. I'll use the same pair here, so "abc_x.jpg" resolves to WORK_DATA_PATH + "abc" + "x.jpg". I'll also rewrite the method's doc comment to describe this mapping instead of the hashing. I still need to confirm in `DownloadWorkDialog` that it writes to exactly that path. If it doesn't, this lookup will silently skip files again.

I'm not patching the old library's helpers or keeping a hash fallback, because two naming schemes for one file would keep causing this mismatch. Using the student utilities in every homework screen gives one rule for how a path is built.

For images, the viewer changes to `PictureShowOperateActivity`. That activity reads its extras under the "com.android.hht.superstudent.ClassDynamicActivity.*" keys: CurrentPictureIndex, PicturesPathList and NeedDelete. If I keep the old "pic_*" keys, the viewer would probably open on the wrong picture or with an empty list. So I'll pass the same index and path list as before, with NeedDelete false, under the new keys. The classification stays in the same order, image first, then audio, then document. It now uses `FileOperateUtils.getIsImageFile` and `getIsAudioFile`, and document icons come from `FileOperateUtils.getFileResId(path, true)`. I should check that these recognise the same extensions as `FileTypeUtils`, or some attachments may change category. Thumbnails come from `PublicUtils.getFileThumbnail(path, 1024, 1024)`, labels from `PublicUtils.setText` with the same width, and document clicks go through `PublicUtils.openFile`.

Some behaviour stays as it is. An entry without "_" makes `indexOf` return -1, and then the `substring` call throws. `recordTime` must still line up with `strFilePath` by index. Each call still appends tiles without clearing the old ones. The doc comment still states all three, and fixing them is separate work. Once the other homework files are converted, I also need to search the module for any remaining superproject imports.

A test should create a file at WORK_DATA_PATH + "abc" + "x.jpg" and run `procDownloadResult` on the entry "abc_x.jpg". It should check that one image tile is added and that an entry with no file on disk adds nothing. Further checks should cover an audio file becoming a record tile with its time visible, and some other extension becoming a document tile. Finally, a click on an image tile should start `PictureShowOperateActivity` with the right index, the list of image paths only, and NeedDelete false.